In the copy modal, and in the other file-action modals, the local names are confusing. The `AlertDialog.Builder` is held in a variable called `dialog`, and the real dialog gets the one-letter name `d`. In the copy modal, the full prompt string ("enter new name for" plus the item's name) is stored as `newName`, although it is not a name. Anyone reading these methods has to keep track of which "dialog" is the builder. The names should match what each value is, in the same way across all the modals. Behaviour must stay exactly as it is.

In showCopyModal the builder is named `dialog`. The code sets the title, view, positive button and negative button on it, then calls create() into a final AlertDialog named `d`. `d` gets a CopyShowListener and is shown. The naming matters because the comments say getButton returns null until the dialog is shown. That distinction between builder and dialog is exactly what a reader needs to follow, and the current names blur it. Further down, `newName` holds the prompt plus the displayName and is wrapped in a SpannableString with bold applied from boldTextStart to the end. `newName` reads like the value going into the EditText, and that is a different thing.

I'll rename the builder to `builder`, `d` to `dialog`, and `newName` to `message`. I want to keep the local `dialog` rather than store it in a field. CreateFolderModal does keep `this.dialog` because its response listeners reach the button through it, but CopyModal only passes the dialog into CopyShowListener, so a local is enough. Once the builder is no longer named `dialog`, the local name is free. I still need to check whether CopyModal or FileActionBase declares a `dialog` field. If one exists, the new local would shadow it. That would not break this method, since the method only uses the local, but it would be worth knowing. The same pattern goes into CreateFolderModal, UploadModal and AutoSyncModal, together with smaller fixes: `URL` becomes `url`, the parameter `permissionId` becomes `teamFolderId` to match the JSON key it fills, and in EncryptModal, which already names its builder `builder`, `textView` becomes `modalText` and `length` becomes `boldStart`. Other modals probably have the same names and should be checked.

This is a rename only, with no change in behaviour. The bold span still starts at the prompt length and runs to the end of the text, and the EditText still gets the displayName. A test should confirm that the copy modal still shows the Copy title, the bold item name and the prefilled name field, that the show listener still wires up the Copy button, and that Cancel still dismisses. All of this should pass both before and after.